In the activation-status screen and the About screen, the local variable that holds the loaded typeface is called google_sans, yet it is loaded from fonts/droidkufi_regular.ttf, the Droid Kufi font. Anyone reading the code would reasonably think the screens use Google Sans, which is misleading when tracking down how Arabic text is styled or when changing fonts later. The variable should be named after the font it actually holds, and should be named the same way in both screens. Nothing visible to users should change: same font, same views, same titles.

In onCreate of ActiveStatusActivity, the code loads a single Typeface from the asset path fonts/droidkufi_regular.ttf into a local named google_sans. It then applies that object to seven label views (txt_regno_title through txt_active_date_title) and seven value views (txt_regno_value through txt_active_date_exp_value). AboutActivity does the same on a smaller scale, with one TextView, textView3, and a local of the same misleading name. The problem is purely a name: the variable says Google Sans while the asset is Droid Kufi. A nearby comment also notes that changing the asset path updates both groups, which is exactly why a name tied to the wrong font invites confusion the next time someone edits it.

I plan to rename the local to Font_Droid in both activities and update every setTypeface call that uses it. A more thorough option would be to move font loading into a shared helper or a cached static typeface, since both screens call createFromAsset on the same path. That is a behavioural and structural change, though, and this task is only about naming, so I am keeping the scope to the rename. Font_Droid does not follow Java's lowerCamelCase convention. I am choosing it anyway so the two screens match each other and so the name states the font family.

No edge cases apply. The variable is method-local, so nothing outside onCreate in either activity refers to it. I still need to search the project for any other screen that uses google_sans with this asset and rename it as well for consistency. The comments about the value fields getting only a font and keeping their layout text stay correct. This rename does not really call for a test. If anything, a build check that both activities compile and still apply the Droid Kufi typeface to the same views would cover it.